The settings screen body still takes its padding argument as our own ContentPadding class. Callers across the app now pass Compose's standard padding values instead, so this screen needs to accept those too. Otherwise its inset handling drifts from the other screens and the cast can fail at runtime.

Right now SettingsScreenContent.invoke casts its first argument p0 to ContentPadding. It then reads the composer from p1 and the change flags from p2. The project is moving padding onto androidx.compose.foundation.layout.PaddingValues. Other screens already build padding through PaddingModifiers.paddingValues and type it as PaddingValues, and slot lambdas such as ScreenContentLambda5 now cast their padding argument that way. So whatever hosts this slot will probably hand it a PaddingValues, and the old cast would throw ClassCastException.

The fix is to import PaddingValues and change the cast and the local variable type. The name paddingValues stays, so the rest of the body keeps using it as before. Whatever the body does with paddingValues afterwards still needs a look, in case a callee still expects ContentPadding. I also need to check the host that invokes this lambda. A test should compose the settings screen with a PaddingValues argument and confirm it lays out without a cast failure.